Several tests capture SDK log output by each building their own throwaway TcrLogger. Each copy records a slightly different set of levels, only one guards against concurrent writes, and not every test resets the logger afterwards. Log capture should be a single shared test utility that is thread-safe and always cleaned up when the test ends.

Today KeyboardViewTest, TcrSessionInputTest and GamepadManagerTest each install an anonymous TcrLogger through TcrSdk.getInstance().setLogger. KeyboardViewTest keeps only warnings. GamepadManagerTest keeps info and error but drops warnings. TcrSessionInputTest keeps warnings inside a synchronized block, because its callbacks can arrive from SDK threads. Each test clears the logger in its own finally block. If a test forgets that step, the custom logger leaks into later tests. I want one static recordLogs on CloudSessionRule. It records info, warning and error lines as "tag msg" into a Collections.synchronizedList, so no caller has to synchronize. The rule's after() should also call setLogger(null) once the server is stopped, so tests run under the rule get cleanup even without their own finally.

Recording info and above, instead of the levels each caller chose, means a test may now also see lines it did not expect. KeyboardViewTest compares its whole list for equality, so it has to switch to counting occurrences, with Collections.frequency equal to 2 for the Session=null warning. The other callers' assertions still need a look to confirm they tolerate the extra levels. Debug and verbose lines stay out to keep the noise down.